The grid line mover, the handler that moves whole rows or columns of a form grid by dragging, is out of step with the other drag handlers. They have moved to one shared lifecycle of start, update, end, drop and release, and the design context has renamed its accessors. The mover still uses the old callback names and the old context calls, so it no longer fits the interface and the dispatcher would not drive it. It needs to follow the shared lifecycle and the current context API. Dragging and dropping rows and columns should behave exactly as it does today.

Today the mover reacts to dragStarted, dragOver, dragExited, dragDropped and dragEnded. dragStarted captures state. dragOver refreshes the feedback and adds the figures to the layers the first time, when feedback has no parent. dragExited removes the feedback, line and component figures and refreshes the designer view. dragDropped does the move inside a beginChange/endChange pair, but returns first if the form model is not editable. dragEnded calls super and clears the drag arrays. It reaches everything through context.getDesignerView(), context.getContainer() and context.getSelection() for the border style.

The other handlers now share one interface. MoveRowsColumnsHandler, MoveTool and the new DragControllerBase implement startDrag and updateDrag(e, layers); MoveRowsColumnsHandler and DragControllerBase also implement endDrag(e, layers), with dropComponents in MoveRowsColumnsHandler and release in DragControllerBase. MoveRowsColumnsHandler also calls moveHandler.startDrag, updateDrag and endDrag on the ActionHandler it finds. So the mover has to take the same names or it stops fitting the interface. I map each old callback to its new one and keep every body as it is: dragStarted becomes startDrag, dragOver updateDrag, dragExited endDrag, dragDropped dropComponents and dragEnded release. The release override still calls super first, so the superclass has to offer release under that name. I still need to confirm that.

The context side is a set of renames. The designer view is reached through getContext(), which is used for refresh, getFormModel, getComponentBounds, getOffset and showStatus. The container comes from getFormContainer() and the border style from getBorderStyle(). The change pair becomes beginTransaction and endTransaction. The constructor's check for building LineOffsets now goes through isGridSnapEnabled() where it used hasLineOffsets(). The comment says lineOffsets stays null when there are no offsets, so I need to check that isGridSnapEnabled on this context answers the same question. If it doesn't, the index mapping on drop would change without notice. I could add a shim that keeps the old names, but that would leave two vocabularies in place when the rest of the project has already moved. So I call the new names directly. I also update the comments that mention dragOver, dragStarted and dragEnded so they match the new names.

A few edge cases must survive the rename. The feedback figures are added only while feedback.getParent() is null, and since the arrays go in as a whole, checking the first element is enough. A drop on a non-editable model returns before beginTransaction, so no transaction is ever opened. endTransaction is reached at the end of dropComponents. I should look at the middle of that method for any early return that would leave the transaction open, since the same risk existed with beginChange. release clears feedback, movedComponents and componentBounds, and updateDrag and updateFeedback depend on the arrays set in startDrag. The call order the dispatcher guarantees therefore still matters.

Other code has to move with this. Any caller or test that calls the old callback names on GridLineMover must switch over. The context class must expose getContext, getFormContainer, getBorderStyle, beginTransaction, endTransaction and isGridSnapEnabled. Probably other files are doing that renaming at the same time.

A test should run the full sequence: startDrag, then updateDrag twice, then endDrag, dropComponents and release. It should check that the feedback figures are added to the layers only once and are removed on endDrag, and that the context is refreshed. It should check that a drop on a non-editable model leaves the model unchanged and opens no transaction, while an editable drop moves the lines to the insert index, with the same result whether or not line offsets are in use. Finally, after release the drag state fields should be null.